The layer indicator in the chart layer layout does not reliably follow the number of layers. When the layout switches between one layer and two or more, the indicator can stay hidden when it should appear, or stay visible over a single full-size chart. It should be hidden for exactly one layer and shown for two, three or four, every time the layer count changes. Otherwise the user sees a misleading control.

The layout builds its arrangement in a ConstraintSet, prevSet, switching on the layer count: for 1 it connects the first chart to the parent's right and bottom, and for 2, 3 and 4 it cuts the first chart at the layer guides. Alongside that, it sets indicator.visibility directly on the view. The trouble is probably that a ConstraintSet carries its own visibility for every view it holds and writes it back when applied. If prevSet was cloned before the switch, it still holds the indicator's old visibility, and applying it silently undoes the direct assignment. So the view ends up with whatever state it had before.

Instead of moving the direct assignment after the apply, I'll make the ConstraintSet the single source of truth with prevSet.setVisibility(indicatorId, View.GONE) for one layer and View.VISIBLE for two, three and four. That keeps visibility in step with the constraints and with any transition run when the set is applied. I still need to check that indicatorId really names the indicator view, and whether the indicator field becomes unused. A test should go 1 → 2 → 1 → 4 layers and assert the indicator's visibility after each change. It should also cover reapplying the same count.